Both `renderAwesomeIcon` overloads keep the value returned by `IO.flag()` in a local called `deviance`. The name says nothing about what the value is, so anyone reading the icon-rendering code has to trace `IO.flag()` to understand it. The local should get a name that plainly says it holds the flag read at the start of icon rendering. Behaviour must stay exactly the same.

In both overloads, the code reads `IO.flag()` into `deviance` right after computing the glyph's outline bounds, then uses it once inside the drawing block. In the first overload, when `Notifier.current()` is null, it writes `deviance + 1` back through `IO.setFlag`. In the overload that takes an existing image, it calls `Notifier.show(strings[0])` when the value is not zero. The word "deviance" does not describe any of this and reads as if it were a measure of the glyph's size. That is confusing, because it sits next to `charWidth` and `charHeight`. I'll rename it to `iconFlag` in both functions so it matches the `IO.flag`/`IO.setFlag` pair it comes from and goes back to.

This is only a rename of a local. The conditions, the `+ 1` and the `!= 0` comparison stay exactly as they are. Before renaming, I need to check that no `iconFlag` already exists in these scopes, for example inside the `apply`-style block, so nothing gets shadowed. Related code elsewhere probably gets the same naming cleanup, and that still needs a look. No new test is needed. The existing icon-rendering tests should pass unchanged, which confirms the output and the flag handling did not change.